The launcher screen can add a group and play a rewarded video, but it gives no way to discover our other apps. Add a "more apps" entry on the main screen that lists our bundled apps, where tapping an app opens its store listing.

MainActivity is a grid of categories with buttons that are wired through XML onClick handlers: addGroup starts AddGroupActivity and watchVideo plays the rewarded video. Nothing on the screen leads to our other apps. I keep the same pattern here. I add a public moreApps(View) handler that starts a separate screen for the list, and I update the class comment to mention it. The list itself lives in its own activity, which reads apps.json from the assets and shows it through AppListAdapter. If the asset cannot be read, it shows a toast instead of crashing.

The layout still needs a third button in the buttons container that points at moreApps. The test taps child index 2 of R.id.buttons, so the button has to come after the existing two. The test should check that the tap starts MoreAppsActivity, that the list has the bundled entries, and that tapping a row fires a market:// intent for that app.